The app manager screen no longer compiles against the shared UI base library. AioIcon is no longer importable as a standalone class in base.android.view, and HomeSlidingTabLayout's custom-tab configuration method has been renamed. AppManagerActivity needs to build again with the same tab appearance and behaviour as before.

AppManagerActivity imports AioIcon directly from base.android.view. In setupTabs, when tabLayout2 is non-null, it calls setCustomTabView with R.layout.common_tab_indicator and android.R.id.text1, then enables even distribution and binds the ViewPager. AioIcon has probably become a type nested inside AioIconProvider, since the sibling files in the duplicate-file and app-move screens import it as AioIconProvider.AioIcon. The tab method is now setTabViewIds and probably takes the same layout and text-view ids. So the fix is to follow the library rather than add a local wrapper or shim, which would only hide the drift.

I will change the import to the nested type and switch the call to setTabViewIds with the same two arguments. I leave the rest of setupTabs alone. It is still worth checking that the icon constants this class uses exist on the nested type. A test should confirm that the tabs still inflate common_tab_indicator, show titles in text1, and are spread evenly.